Callers reach straight into the public fields of the star-not-enough dialogs and the create-post fragment, such as onConfirmAction, onCloseAction, videoPlayer and onCompleteCallback. Those classes should own their state and expose it through accessors, so that internals can change without breaking every caller.

Right now the bottom-sheet coroutine assigns dialog.onConfirmAction directly on the StarNotEnoughDialog that DialogFactory.createDialog returns, and then shows it on the fragment's child manager. The other dialog users and the click listeners do the same: they write or invoke onCloseAction and onConfirmAction and read isFollow as bare fields. The fragment's helpers read onCompleteCallback, videoPlayer, mediaPickerLauncher and collectionViewModel the same way. I want the dialog and fragment classes to make those fields private and expose setters and getters, so every call site has to go through them.

In this file the only change is to call setOnConfirmAction with the same PostCreateActionCallback of kind 9. The close callback, kind 8, still passes through the factory, and the behaviour stays the same. The callers elsewhere move to setOnCloseAction, getOnConfirmAction, isFollow() and the fragment getters at the same time. That includes getCollectionViewModel() now returning the model itself rather than a lazy holder that needs getValue(). A test should check that pressing confirm still submits the post.